Several helpers that Kotlin code calls (Language, AuthHelper, CalendarUtil, the login-response handling) are being moved to idiomatic Kotlin. Kotlin call sites now use property access instead of Java-style getter calls, and an extension on the preference object instead of a free function. This profile view model must compile and behave as before.

Right now ProfileViewModel reads the language flag with Language.isEnglishSelected() to pick between agentName and agentNameBn in setAgentInfo. In onReceivedNewToken it calls the free function setDataFromLoginResponse(pref, loginResponse) before asking profileAsync for the server profile. With Language exposing isEnglishSelected as a Kotlin property, the call form no longer fits. The login-response helper becomes an extension on AppPreference_, so both call sites in this file have to follow. MainActivity, the dashboard view models and UnsyncedEmployeeListViewModel need the same switch.

The property is still nullable, so I keep the !! to preserve the current behaviour rather than adding a default. That means it still throws if nothing has set the flag yet, and MainActivity probably sets it in init. Order matters in onReceivedNewToken: the preferences must be written before getProfileServer runs so the refreshed token is used. A test should check that setAgentInfo picks the English or Bangla name from the flag, and that a token refresh stores the response before fetching the profile.